The screen code is full of bare numbers whose meaning is not obvious. The frame is cleared with the literal 16384. The back/escape handler compares keycodes against 4 and 111. The label factory calls pass 1 or 2 as their alignment. Anyone reading these has to know the library's internal values, or rely on a nearby comment. I want these spelled with the library's own named values, across this screen and its sibling screens, so the intent reads directly. On-screen layout, clearing and key handling must stay exactly as they are today.

In this screen, `render` clears with `Gdx.gl.glClear(16384)`, and only a comment above it says this is the colour buffer bit. `keyDown` checks `keycode == 4 || keycode == 111` for back or escape, with `!inputLocked` guarding it, and a comment saying "back key or escape". The label helpers take an integer alignment argument. `createSquareLabel` receives 1 for the pause and game-over titles. `createWrappedLabel` and `createContainerLabel` receive 2 for the move and time counters, the pending and foundation labels, the "A" placeholders on the foundation slots, and the button captions. None of these numbers explain themselves.

The fix is to use libGDX's named values: `GL20.GL_COLOR_BUFFER_BIT`, `Input.Keys.BACK` and `Input.Keys.ESCAPE`, and `Align.center` and `Align.top`. These carry the same values the literals do now: 16384 for the colour bit, 4 and 111 for the two keys, 1 for centre and 2 for top. So the compiled behaviour should not move, and nothing visual should shift. Adding my own constants to the class would also name the numbers, but it would hide the link to the library. The reader would still have to trust that my 2 means what the library means by top. The library's names state that link directly.

I have to be careful about which 1s I touch. Many calls here pass a bare 1 that has nothing to do with alignment. `createColoredImage` and `createNamedImage` take 1 right before the visibility boolean, which is probably a scale or alpha. Those stay as they are. I only replace the argument in the alignment slot: the eighth argument of `createSquareLabel`, and the trailing alignment integer of the wrapped and container label helpers. For each call I check the helper's parameter order rather than matching on the value 1 or 2.

Once the comments above `glClear` and `keyDown` are covered by the new names, they become redundant. The clear comment can go, since `GL_COLOR_BUFFER_BIT` says everything it said. I keep the "back key or escape" line, because it still briefly explains why two keys share one branch. The file needs imports for `GL20`, `Align` and `Input`.

The same literals show up elsewhere. In the menu screen, the exit dialog's title uses 1, its button captions use 2, and there may be key handling there too. In the loading screen, the label uses 2 and the clear uses 16384. I update those in the same pass so the code base stays consistent. Each file gets only the imports it actually uses. The loading screen has no key comparisons to change, so it should not import `Input`. I should also look over the remaining screens for any other `glClear(16384)` or raw keycodes I may have missed.

This is a pure rename, so no new behaviour needs testing. What matters is that nothing changes. A check should confirm that the named constants equal the old literals: `Align.center` is 1, `Align.top` is 2, `Keys.BACK` is 4, `Keys.ESCAPE` is 111, and `GL_COLOR_BUFFER_BIT` is 16384. A manual pass should confirm three things. The dialogs' titles and the button captions render in the same positions. Pressing back or escape still opens the pause menu only while input is not locked. The screen still clears to black every frame.